The chat list breaks on replies whose user type is neither 1 nor 2. Such messages get no proper bubble: the adapter's view-type choice and its binding disagree, so the row can fail to build or be bound as the wrong kind of bubble. Any reply that is not from user type 1 should show as a left bubble, with its content, time and avatar, the same way type 2 replies do today.

Right now getItemViewType returns RIGHT for user type 1 and LEFT for type 2. Any other type falls through to super.getItemViewType, which gives the default 0, a code that matches neither RIGHT nor LEFT. onCreateViewHolder probably has no branch for 0, so these rows may get no usable holder. onBindViewHolder uses a different test: it treats only `2 == usertype` as left and sends everything else down the other branch. So a type 3 (or 0) reply is classified three different ways. The class comment already says all three methods must share one mapping, and this case breaks that rule.

I could add more explicit type cases, but the server may send other types, and the only firm rule is that type 1 is the right side. So I'll make type 1 the only RIGHT case and everything else LEFT. getItemViewType will return LEFT in place of the super fallback, the bind check becomes `1 != usertype`, and the class comment will describe that rule. onCreateViewHolder still needs a look to confirm it already creates a LeftViewHolder for LEFT, so the cast in bind holds. A test should feed replies of type 1, type 2 and an unexpected type such as 3. It should check that the last two come back as LEFT, build LeftViewHolders and fill the left content, time and image, while type 1 stays RIGHT.